The bottom bar tabs (Catalog and Profile) have only a title and a route. There is nothing to draw as an icon, so the navigation bar can't show the usual Material icon over each label. Each tab should carry a suitable icon, a list for the catalog and a person for the profile, so the bar looks and reads like a standard navigation bar.

Today the `Menu` enum pairs each tab with a `StringResource` title and a `Screen` route. That is enough for a text label, but a Material3 `NavigationBarItem` takes an `icon` slot, and the app's bar needs something to put there. The icon belongs to the tab as much as the title does, so I'll add an `ImageVector` property to `Menu` next to `title` and `route`. I'd rather not keep a separate `when` over the entries in the composable, because that would have to be kept in step by hand whenever a tab is added. For the catalog I'll use `Icons.AutoMirrored.Filled.List`, not the plain `List` icon, so it flips correctly in right-to-left layouts. For the profile I'll use `Icons.Filled.Person`. Both come from the material icons packages, so this file needs those imports.

The bar in `AppContent` can then draw `Icon(item.icon, contentDescription = null)`. The null description is fine there because the label text already names the tab. A UI test should check that both tab labels show up in the bar and that tapping them switches screens. The navigation behavior itself is covered separately.